Across the activities, results of findViewById are still wrapped in explicit casts such as (ViewGroup) and (RelativeLayout). These are redundant and make the code noisy. It also leaves imports that exist only for the casts. The lookups should read plainly, with no change in behaviour.

In MainActivity's onCreate, the native container is cast to ViewGroup before it goes to AdManager's loadNativeAd. The header view is cast to RelativeLayout before it goes to loadHeaderAnimation. findViewById is generic in the current AndroidX/AppCompat API, so the compiler can probably infer the target type from the parameter. That makes the explicit casts dead weight. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use here, so it goes too. RelativeLayout is still imported, and I should check whether other code in the file still needs it before touching that import.

The same cleanup applies to ExtraActivity, StartActivity, VideoPlayerActivity and FirstSplashActivity, so the codebase stays consistent. I keep the cast when a parameter is overloaded or generic, because inference would break there. The AdManager signatures still need a quick look to confirm each one takes a concrete type. A build that compiles and an unchanged ad layout on screen are the real test.